Item exposure analytics report the wrong experiment values. The "arithmetic_parameter" and "detail_arithmetic_parameter" properties on ItemExpose still carry the old algorithm parameters. They should carry the current recommendation A/B group values for goods lists and goods detail, so exposures can be attributed to the running experiments.

In the newcomer gift activity, the ItemExpose event builds proinfo with the goods' prices and discount. It then fills "arithmetic_parameter" from AppConfig.getArithmeticParameter() and "detail_arithmetic_parameter" from getDetailArithmeticParameter(). Those are no longer the values analysts want. The recommendation experiments are tracked through getRecommendGoodsAb() and getGoodsDetailRecommendAb(), so I point the two properties at those getters. I keep the property keys unchanged so dashboards and the SensorsDataAPI schema don't need to change. Renaming the keys would break historical queries for no gain.

The same two-property pattern is copied across many screens: the cart wishlist dialog, the full gift, limited sale, flash deal, promotion and edition pages. Each of those needs the same swap, or events will disagree between pages. Any remaining getDetailArithmeticParameter calls still need a look. A test should assert that an ItemExpose payload carries the AB values from AppConfig under the unchanged keys.